The permission dialogs and activity compare against bare numbers: 4 for the back key, 1 for key release, 17 for centre gravity, 268435456 for the new-task flag, and 701 for the request code. Comments are needed to explain them. The code should use the named platform values so it reads directly and cannot drift out of step.

In PermissionDismissKeyListener, onKey checks keyCode == 4 and event.getAction() == 1. A comment above it explains that these mean KEYCODE_BACK and ACTION_UP. When they match, it sets PermissionPlugin.dialogResult to 1, dismisses the dialog and consumes the key. This matters because the dialog is not cancelable, so back would otherwise do nothing. The logic is correct. The only trouble is that the literals need that translation comment. I swap them for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and keep just the part of the comment that explains why back is handled at all. Behaviour is unchanged because the constants have the same values.

I do the same in the sibling files. PermissionBackKeyListener and PermissionActivity's onKeyDown get the KeyEvent names. The settings listener uses Intent.FLAG_ACTIVITY_NEW_TASK. Both dialogs use the WindowManager.LayoutParams and Gravity names, with the imports they need. Request code 701 becomes a shared PermissionPlugin.REQUEST_PERMISSION, so requestPermissions and the case in onRequestPermissionsResult can no longer disagree. A test only needs to confirm that a back release still sets dialogResult to 1 and dismisses the dialog, and that other keys fall through.